The device remote fragments (TV, DVD, air conditioner, fan, set-top box) each repeat two magic values. One is the argument key "DevicePosition", typed out as a string literal. The other is the raw device-state numbers 50331649, 50331650 and 50331651, which decide whether a key press starts learning, sends a learned code or sends a code from the brand library. The numbers say nothing to a reader, and one mistyped digit or key would quietly break a remote. The argument key and the state values should be defined once, with readable names, and every fragment should use that shared definition.

Right now this TV remote fragment reads its device index in onCreate with getArguments().get("DevicePosition"). It unboxes that value to an int, looks the device up in ETGlobal.mCurrentGroup and publishes it as ETGlobal.mCurrentDevice. In the click handler it switches on mDevice.GetDeviceState(). For 50331649 it makes the pressed key current and calls Studying(). For 50331650 it copies 110 bytes of the stored key value into a 112-byte buffer, runs ETIR.StudyCode and writes the result to ETGlobal.mTg. For 50331651 it looks the code up through GetIR().Search and flips a toggle bit. The long-press loop repeats the last two cases. The same literals appear in the DVD, AIR, FANS and STB fragments.

The trouble is not wrong behaviour but duplication and unreadability. Each state value and the argument key are written out by hand many times. The numbers mean nothing on their own. The key string has to match whatever the caller puts into the Bundle, and if one copy drifts, the lookup fails at runtime with an unboxing error before the fragment has a device.

I'll put these in one shared holder that the fragments can import, GlobalValue in et.song.value. It gets DEVICE_POSITION for the argument key and ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN for the three states. ETGlobal is an obvious alternative, since every fragment already imports it. But ETGlobal carries mutable runtime state like mCurrentGroup, mCurrentDevice and mCurrentKey, and I'd rather keep fixed values apart from that. The state constants must be static final ints with the same values as the current literals. Otherwise Java won't accept them as case labels, and the switch behaviour would change. Mapping STUDYING to 50331649, STUDY to 50331650 and KNOWN to 50331651 keeps every branch as it is. The comments that name "DevicePosition" should refer to DEVICE_POSITION instead.

The switch also has to be changed in the long-press runnable, not only in onClick. Whatever code builds these fragments' Bundles probably still uses the literal "DevicePosition". It needs a look and should switch to the same constant, or the two sides could drift again. Other places that compare against these state numbers, such as the device classes or the activities that set the state, probably also need to use the constants. The same edits go into InstanceDVDFragment, InstanceAIRFragment, InstanceFANSFragment and InstanceSTBFragment.

A test should check that the constants equal 50331649, 50331650 and 50331651 and that DEVICE_POSITION equals "DevicePosition", so nothing stored or passed elsewhere breaks. A fragment built with an Integer under the constant should resolve the right device from the group. Clicking a key in each state should still lead to Studying(), a StudyCode write or a Search-based write, the same as before.